Drawer rows sometimes show the wrong icon. When a row view is recycled for an item that has no icon name, or whose icon drawable can't be found, it keeps the icon of the item it showed before. Each row should show only its own item's icon, or none.

In the adapter's getView the label and its light typeface are set on every bind. The icon is only touched when item.iconName is non-empty and getIdentifier finds a drawable ("drawable/icon_" plus the name), meaning the result is greater than 0. In every other case the ImageView keeps whatever drawable it held. The comment even says the view "is left as it was". With convertView reuse, that means an icon from another item leaks into rows that should have none.

The fix is to reset the icon on every bind. I look up draweritem_icon and call setImageDrawable(null) before the conditional. After that, an item with no name or an unknown resource shows an empty icon view. I null-check the view, since some row layouts may probably lack it. I also reword the comment so it says the icon stays empty. I choose clearing over adding else branches because it also covers the empty-string and unknown-resource paths with one reset. A test should bind an item that has an icon and then one without an icon into the same recycled view, and check that the second row's icon drawable is null.